The share module decides on its own whether a share target is a local file by comparing the URI scheme to hard-coded "file" and "content" strings. That rule should match how the rest of the SDK recognises file and content URIs, so share behaviour stays consistent.

Today the local-file check in XDGShare returns false for an empty string. Otherwise it parses urlOrImage with Uri.parse and treats the input as local when the scheme is null, equals "file", or equals "content". Those literal comparisons duplicate knowledge the common utilities probably already hold. The same cleanup is happening elsewhere: payment now serialises through GsonUtils instead of a fresh Gson. So I'll keep one parsed Uri and ask FileUtils.isFileScheme and FileUtils.isContentScheme instead of comparing strings. I'll keep the null-scheme branch here, because a bare path such as "/sdcard/a.png" has no scheme and must still count as local.

Before relying on the helpers, I still need to check how they compare schemes, for example whether they ignore case. If they do, an uppercase "FILE" becomes local where the plain equals call rejected it. A test should cover these cases:
- empty input gives false
- a bare path gives true
- file:// and content:// URIs give true
- http and https URLs give false